The media player screen calls its video, reactive-stream and image-loading libraries through short, unclear names such as r3.Observable, u1.GSYVideoManager, z1.f_2, GSYVideoManager.s() and .z(g4.a_2.b()). These names don't match the public APIs of the libraries the app builds against, so the code is hard to read and hard to build against the real dependencies. It should use the libraries' real names throughout (GSYVideoPlayer, RxJava 2, the app's Glide entry point). Playback, fullscreen exit, back handling, pause/resume and background file copying must behave exactly as they do now.

Right now MediaPlayerFrag imports Observable, ObservableEmitter, Observer, Disposable, GSYVideoManager, GSYVideoOptionBuilder, PlayerFactory and the GSY callback types from packages named r3, s3, u1, v1, z1, glide and app.logging. It also calls members with one-letter names. The lifecycle hooks call GSYVideoManager.r() in onPause and GSYVideoManager.s() in onResume. onDestroy calls GSYVideoManager.u(), and the back handler calls GSYVideoManager.p(_mActivity). The callback attached to the player overrides E and S. The share path builds its observable with .z(g4.a_2.b()).z(q3.b_2.c()).s(q3.b_2.c()). For local files the player manager is chosen with z1.f_2::class.java. A reader has to guess what each of these does, and none of them matches the library APIs the app actually depends on.

The fix is to map every reference to the library's real API without changing behaviour. I work out each mapping from how it is used. The callback that restores portrait orientation is onQuitFullscreen, and the one that reads the duration and requests a track is onPrepared. The call whose result decides whether a back press is consumed is backFromWindowFull. Release on destroy is releaseAllVideos, and the pause and resume hooks are onPause and onResume. In the stream chain, z is subscribeOn and s is observeOn. g4.a_2.b() is Schedulers.io() and q3.b_2.c() is AndroidSchedulers.mainThread(). The comment next to the remote-versus-local branch already says remote streams go through Exo2PlayerManager, so the local-file manager is IjkPlayerManager. GlideApp comes from the app's own package.

I could keep the odd names and add comments explaining each one, but that leaves the file tied to types the real dependencies don't provide. I could also clean up the stream logic while I'm in there, but that mixes a rename with a behaviour change. So I only translate names. The scheduler chain keeps its current shape: subscribeOn io, subscribeOn main, observeOn main. The second subscribeOn looks redundant, since only the first takes effect, and it deserves its own look later rather than being folded into a rename. Comments that name the old calls also need updating, for example the note in onCutClick that says onResume would otherwise call GSYVideoManager.s(), and the player-manager comment.

The risky edge is the callback overrides. If I map E or S to the wrong method, Kotlin's override either fails to compile or hooks the wrong event. Orientation restore would then miss fullscreen exit, or the track request would never run with the duration. That request divides by 1000 with integer division, so I keep that arithmetic as it is. backFromWindowFull also has to keep its boolean contract, because a true result consumes the back press before super.onBackPressedSupport is reached.

This can't be done in one file. The same names appear in PhotoListPreviewFrag (the share observable and the status-bar setup), in AbNetDelegate (scheduler helpers, CompositeDisposable, Retrofit and OkHttp setup, the app_name resource) and in VideoEditAct (option builder, pause/resume, Glide fitCenter, string prefix check). All of them need the same translation so the project builds against one consistent set of real dependencies. Other callers probably need the same treatment and still need a check.

For tests, I want to pin down the observable behaviour. Back press in fullscreen is consumed and returns to the player. onPause and onResume pause and resume playback, and returning from the edit screen restarts with startPlayLogic instead. A remote file selects Exo2PlayerManager and shows the download control, while a local file selects IjkPlayerManager and shows share and cut. The share copy runs off the main thread, delivers its path on the main thread, and hides the loading indicator on both completion and error. Prepared playback should request a track using whole seconds of duration.